The profile creation fragment is hard to read. Almost every access to the shared user info casts the parent activity to `BaseActivity` before reading or writing `userInfo`. This happens in pre-filling saved values, saving the form, opening the weight, height and date pickers, validating, and handling picker results. These casts add noise and make the real logic hard to follow. I want the same reads and writes expressed plainly, with the prefill, save and picker behaviour unchanged. That includes how the feet-and-inches height label is built.

The fragment reaches the shared `UserInfo` through `parentActivity`, and nearly every use wraps it as `((BaseActivity) parentActivity).userInfo`. This covers `setPreRecordedValue`, `updateUserInfo`, the weight, height and date picker launches, the date-set handler, `enableNextButton`, and the `onWeightSet` and `onHeightSet` callbacks. A few places already call `parentActivity.getString` with no cast, so the field clearly has a usable activity type. The question is whether that type is already `BaseActivity`.

No other file is being touched, so removing the casts only compiles if `parentActivity` in `BaseFragment` is declared as `BaseActivity` or a subtype. That is probably the case, and it would make every cast redundant. I still need to check the declaration before relying on it. If it turns out to be a plain `Activity` or `FragmentActivity`, the right fix is to narrow the field in `BaseFragment` rather than keep casting here.

I'm choosing to drop the casts and use the field directly. One alternative is a private helper, or a local variable holding `userInfo` in each method. A local would be wrong in `onWeightSet` and `onHeightSet`, because those methods may replace `userInfo` with a fresh `UserInfo` when it is null. A cached reference taken earlier would then go stale. A helper that returns the activity adds a name without removing anything useful. With the field already typed correctly, direct access is the simplest option. It also keeps each statement's meaning identical, including the reassignment `parentActivity.userInfo = new UserInfo()`.

One spot needs more care than a mechanical edit. In the "ft" branch of `setPreRecordedValue`, the inch part is currently `(int) ...getDisplayHeightInch()`. If I drop that cast as well, the label only stays the same when `getDisplayHeightInch` already returns an integer type. If it returns a float, the label would change from something like 7" to 7.0". So I need to check that getter's return type, and keep the `(int)` if it isn't integral. The task asks for the label to be unchanged.

The null handling stays as it is. The date picker launch checks that `userInfo` is non-null before reading the birthday. The weight and height callbacks create a `UserInfo` when it is missing. `setPreRecordedValue` calls `getName()` directly. Removing a cast does not change any of these paths, and I'm not changing their guards in this edit. The `heightUnit.equals` calls, the default weight and height written in the else branch, and the gender and name writes in `updateUserInfo` also keep their current behaviour.

A test should pin down the behaviour a reader relies on. Pre-filling from a stored profile should put the name, gender radio, day, month name, year, weight with its unit, and height into the fields. The height should render in the "ft" and "cm" forms, and the feet label should show whole inches. Setting a weight or height before any profile exists should create the user info and store the values and units. Saving the form should write the selected gender as 'M' or 'F' along with the entered name. The Next button should enable or stay disabled just as before. Beyond that, a clean build is the main check that the field's declared type supports the direct access.